The enterprise permission, member, department and workbench code posts its events through an opaque `c_2.c().m(...)` call, which nobody can read or search for. Events should go through the standard EventBus posting call, so the code is readable and subscribers clearly receive them.

In EnterprisePermissionUtils, once AddressBookPermissionUtils has stored the new permissions, the code posts a PermissionChangeEvent through `c_2.c().m(...)`, imported from `pe`. The name doesn't say what it does. Judging from how it is called, it is probably the default-instance-then-post pattern of greenrobot's EventBus. The same call shows up across the enterprise utilities, the system handler and the workbench action handler. I'll replace it with `EventBus.getDefault().post(...)` and swap the import at each site, rather than wrapping it in a local helper that would be just as opaque.

The ordering comment matters. The post has to stay right after `setPermissions`, so listeners read the new values. Elsewhere, posts must stay inside the completion callbacks and after inserts.

Some files import EnterpriseSavedEvent from `wb` while others use `event`. Those imports need aligning to `event`, and any subscribers probably need a look too.

A test should check that a PermissionChangeEvent subscriber registered on the default bus receives the event, and sees the updated permissions when it does.